File helpers in com.qihoo.yunpan.core.util live under the name FileUtils2, and every caller imports that name. We want the whole codebase, ThumbnailDecodeTask included, to use FileUtils as the single name for these helpers, so the unclear "2" suffix stops showing up at call sites.

ThumbnailDecodeTask imports com.qihoo.yunpan.core.util.FileUtils2 and uses only copyFile from it. That call copies the downloaded key file to imgFile after ImageHelper.downloadToFileCancelable, and the task throws ApiException("copy error") when it returns false. The same class name appears in many other places: RegionDecodeTask, CopyThumbsTask, the directory adapters, DeleteTask, MusicTrack and others. Those call copyFile, getFileExtension, getFileCategory, getFileName, removeExtension, downloadAndOpen and openUri. Since the helper class is being named FileUtils, every import and every qualified call has to move with it, or the build breaks.

In this file that means changing the import and the one copyFile call. The copy-failure path and the cleanup that follows stay as they are. I still need to check that FileUtils exposes copyFile with the same (File, File) signature and the same boolean result, and that no other FileUtils class is imported nearby that would clash. A test should confirm that a failed copy still throws "copy error" and that a successful copy leaves imgFile in place.